The app language preference key is spelled out as a raw "LANG" string wherever it is read, for example in the reasons list adapter and in the user model's carrier name lookup. A typo in any of these copies would quietly fall back to English. The key should be defined once and shared by every reader. Leftover unused fields and methods, and duplicated test helpers, should also go.

ReasonsAdapter reads the language in onCreateViewHolder from the parent view's context, using the literal "LANG" with a default of "en". It also keeps a NavigationDrawerActivity field, which it stores in the constructor. Nothing in the parts of the class I am touching reads that field, so I drop it, which only makes sense if nothing later in the class uses it either. I keep the constructor parameter so the callers don't change. UserModel.getCarrierName has the same literal. I point both at one constant, LANG, in ConstantStrings. I also need to check that whatever code writes the preference uses the same constant and that its value stays "LANG", so stored settings still match. The header comment no longer needs to explain the null activity, so I shorten it.

While in UserModel I remove setToken and getCarrierType, which look unused. A search should confirm that before they go. On the test side, setOnline and the current-fragment lookup are duplicated across test classes, so they move into JobTestCase. The slide helper in BackgroundJobsTest also looks like a copy: it should move to a shared OrderSteps class and be imported from there. Tests should keep passing unchanged, since the behaviour does not change.